Tapping the home button while already on the home tab makes the home screen build a fresh Volley request queue every time. Each new queue starts more network threads that never stop. Repeated home taps should reuse the existing queue, start no extra network threads, and still load the featured apps.

In NewHomePageActivity the setup code that finds the list view always calls Volley.newRequestQueue. That code runs again when a new intent arrives, so each extra trip home starts another queue whose NetworkDispatcher threads keep running. Nothing ever stops them, because onDestroy only cancels the update checker. The fix is to create the queue only when requestQueue is still null. The adapter and ImageLoader can then be rebuilt around that same queue. In onDestroy I cancel the queue's requests tagged with this activity and stop it, so its threads end with the activity. Recreating and stopping the old queue on each intent would also work, but it drops requests still in flight for no gain. While in there I also see that the key handler's fallback calls super.onKeyUp, and it should call onKeyDown.

The test signs in and counts the live NetworkDispatcher threads. It taps the home button twice and checks the count is unchanged. Then it waits until the home list has entries, which shows the kept queue still serves requests.